A home-screen category row whose categoryId is "recentlyViewed" should list the products the user has viewed, not a normal category's products. Nothing checks this today, so a regression could empty or misfill that row without anyone noticing. It needs test coverage.

The home product row tests already launch a home layout from a JSON module list, wait for the rendered views, and assert on visibility. The grid test ends by checking that the grid's binding root is VISIBLE. The special "recentlyViewed" category id has no such test. Probably the no-other-changes case holds: the row already resolves that id from stored product ids in the shared preferences, so the job is to pin that down rather than to change behaviour. How the row actually reads those ids still needs a look before I trust the setup.

I will launch a single VCategoryRow with that categoryId and the "plp" cell style. In the launch setup block I will seed the preferences through vennSharedPreferencesProvider with ids "1003" and "1007", using setFavoriteIds, which is what the row reads today. Compose content only appears after a draw, so inside waitFor I will draw the decor view onto a bitmap canvas. Then I will look for a VCategoryRow whose compose nodes contain both "Wool Scarf" and "Canvas Tote", which are probably the fixture names for those ids. Requiring both names makes sure every seeded id shows up, not just one. Last, I will assert that the row's root is VISIBLE, so an empty or hidden row fails the test.